The sound yes/no prompt is drawn and handled by private helpers named `drawFalse` and `updateFalse` in AirHelpScreen and in every other screen that has the prompt. Those names say nothing about what the methods do. Give them descriptive names, consistently across all screens, so the code is easier to read and maintain.

In AirHelpScreen, when the music preference is off, render pauses the music and stores it as off. It then calls `updateFalse` and `drawFalse`. The first polls BACK, using the shared 400 ms debounce on `AirMenuScreen.time`. The second clears the screen and draws the prompt. `resume` also calls `drawFalse` when music is off. The "False" suffix only reflects the preference value that triggers the prompt, not what the methods do. I'll rename them to `updateSoundPrompt` and `drawSoundPrompt`. This is a pure rename with no change in behaviour.

The same pair is duplicated as private methods in AirMenuScreen, RemoveadScreen, both highscore screens, AirCharacterScreen, AirGoogleServiceScreen and probably others. I'll rename every copy to the same names so the screens stay parallel. I won't pull them into a shared base class, because that would be a larger refactor than this task needs. Several screens have comments saying the button rectangles must match the draw positions in `drawFalse`, so those comments need updating too. Since the methods are private, the compiler catches any call I miss. No tests are needed beyond checking that the project builds and the prompt still appears.